The biometrics settings page data provider no longer lines up with the types it builds. Its argument names, style values and login check do not match what the current info card, styled text, bottom sheet, settings state and error state models and the identity provider expose. Some style values are written in an unclear form instead of the plain Compose constants. The class is also internal, though it needs to be reachable outside its module. It should compile against the current models, be usable from outside, and produce the same page content and error sheets as before.

Right now BiometricsSettingsPageDataProvider builds five things. The first is the settings page state: title, description, switch label, enabled flag and a logout warning card. The other three are bottom sheet states for lockout, permanent lockout and not‑enrolled errors, plus a fourth for unknown errors. Every string comes through stringProvider. The warning card passes text and boldTexts to InfoCardData. The bold fragment is a TextWithStyle built with a text argument. Its SpanStyle uses Color.b.a(), getFontFamily(), TextUnitKt.f(16) and FontWeight.X.a(). I can't tell what those calls stand for, and they are no way to write Compose code.

The cause is drift between this provider and the models it fills. InfoCardData now takes description and descriptionStyles, and TextWithStyle takes customText next to style. BiometricsSettingUiState wants isToggleON, switchText and infoCardData. BiometricsErrorUIState wants errorType and bottomSheetUIState, and BottomSheetUIState names its actions primaryButtonText and secondaryButtonText. The identity provider reports login state as the property isLoggedIn rather than a function. The design system exposes a top-level fontFamily value instead of getFontFamily(). The eSIM manage view model and the eSIM swap cards are moving to the same plain forms: Color.Black, 16.sp, FontWeight.Bold and named arguments matching the current components.

I'll rename the arguments at each call site rather than add shims or overloads to the models. The other screens are being brought in line with the same names, so keeping old aliases would leave two spellings of one field. The bold span becomes Color.Black, fontFamily, 16.sp and FontWeight.Bold, which I read as the intended black, bold, 16 sp style. I'm also dropping internal from the class, as the junction page provider does too. It is probably injected or tested from outside its module, so it has to be public.

The mapping of the old sheet fields needs care. In the lockout, permanent lockout and not‑enrolled sheets, the old linkText carried the link string or the "go to settings" style action. That now goes into primaryButtonText, and the old buttonText, the shared secondary close string, goes into secondaryButtonText. The junction page provider maps differently because its error model still has a linkText field. I shouldn't copy its layout here, since each provider must follow its own model. The unknown error sheet passes no primary action at all, so it takes whatever BottomSheetUIState defaults primaryButtonText to. I'll update its doc comment to name that field, and I should check that the default really hides the primary button.

Other places still need a look. Any code that reads these states by the old property names will break, so the page composable, the bottom sheet host and the view model need checking. I also need to confirm that no other caller uses isLoggedIn() as a function, and that the public class doesn't expose internal types through its constructor.

A unit test with a fake StringProvider and IdentityProvider should check several things. The settings state copies isLoggedIn into isToggleON. switchText uses the switch text resource, and infoCardData carries the warning message with one bold styled fragment in black, bold, at 16 sp. Each error factory should set the matching errorType and put the right resource into primaryButtonText and secondaryButtonText. The unknown error should leave primaryButtonText at the model's default.